The text in the diagnostic log dialogs (confirm title and message, error message, upload success and server response, ready hint, progress text) is drawn through an unclearly named helper, je.i_2.b. Nobody reading or maintaining these screens can tell what it is, and the dialogs are not tied to the app's shared text styling. Other screens are moving to the app's own named theme text component. The dialogs should use it too, with no visible change: the same wording, colours, sizes, weights, alignment and line height as today.

Every text node in these dialogs goes through je.i_2.b, with the same long positional argument list. The confirmation dialog sets its title at 18 sp with colour y1.u_2.e and weight e3.z_2.H. Its message is 14 sp in y1.u_2.d with a 20 sp line height. The error view tints its message with the same colour literal as the error icon, 4293212469L, at 15 sp, using l3.k(3) for alignment. The success view has a title at 18 sp and the server response at 14 sp. The ready hint is 16 sp and the progress text is 16 sp in the shared textColor. The calls work, but the helper's name tells nothing about its role, and it bypasses the theme module the rest of the app is moving to.

The same move is happening in other places. The appearance settings, the data-sources section and the diagnostic log content lambda are switching their text to app.theme2.TextComponents.caption. Alongside that, they replace the string lookup with stringResource and take androidx.compose.runtime.Composer as the parameter type. This file already uses StringResources_androidKt.stringResource and ComposeJava helpers, so the only outdated call here is the text helper. If I left it, this would be the one dialog family still tied to je.i_2.b.

I am keeping the call a direct one-for-one swap. I considered restyling each call around named text styles and dropping the explicit size, colour and weight arguments, but that could change how things look and would mix a behaviour change into what should be a rename. Keeping every argument in place means the composer, the changed flags (200064, 3456, and dirty & 0xe | 0xd80), the second changed word (0 or 6) and the default masks (131026, 130034, 130546, 131058) carry through unchanged. The recomposition and skipping logic stays the same because of that. The comments about the icon colour matching and about onRetry's slot shifting stay valid, because the surrounding code does not move.

The main risk is the callee's signature. I still need to check that caption takes exactly the same parameters in the same order as je.i_2.b: text, modifier, colour, font size, weight, font family, letter spacing, alignment, line height, and so on, then composer, two changed ints and the default mask. A mismatch could compile yet mean something different. For example, a default bit in 130034 that no longer lines up would silently drop the 20 sp line height on the confirm message, or one in 130546 the l3.k(3) alignment on the error and hint text. I also need to confirm that caption applies no theme style underneath that overrides explicit arguments, such as a default colour or weight winning over y1.u_2.d.

Beyond this file, every other je.i_2.b caller should probably be moved the same way, or some screens keep the old path. The content lambda that hosts these dialogs calls showProgressMessage and showActionButton from here, so their signatures must stay as they are. They do not change in this edit.

A test should pin down the rendered result rather than the call. A screenshot or semantics test for each state (confirm, error, success, ready, collecting) should check the text content, size, colour and alignment. Key checks are the 20 sp line height on the confirm message, and the error message sharing the icon's colour. A recomposition check would also help: toggling an unrelated parameter should still skip the text nodes as it did before.